The marketplace fragments, including the purchase confirmation screen, still send their store and order requests through `ShopRequestService`. Those calls should go through `AppSessionManager` so that creating an order uses the shared session client. `onCreateView` should also return a non-null `View`, because a view is always produced.

When the user confirms a purchase, this fragment shows progress and calls `ShopRequestService.getInstance().createOrder` with the store id, cart code and total. The EventBus handlers then clear the progress. The other marketplace fragments are moving their calls to `AppSessionManager.getInstance()` in the same sweep, so this one has to move as well. Otherwise order creation would keep running through a different entry point. For order creation, I only swap the import and the receiver. The argument list stays as it is, and so does the comment saying that progress is cleared by the EventBus handlers. I still need to confirm that `AppSessionManager.createOrder` takes the same parameters and posts the same events those handlers subscribe to. If it doesn't, the progress indicator would never clear.

`onCreateView` binds the view returned by `super.onCreateView`, and `bind` needs a real view. So declaring the return as `View` rather than `View?` states what already happens, and it matches the other fragments. A test should check that confirming an order calls `AppSessionManager.createOrder` with the cart's code and total, and that the progress indicator is dismissed once the result event arrives.